On the home screen, tapping a menu tile sometimes opens the wrong feature. It happens when the list of allowed menu names contains a name that produces no tile. Every tile after that name then opens whatever comes next in the allowed list. Taps should always open the feature of the tile the user actually touched, whatever names are in the allowed list.

Separately, the image slider's auto-advance keeps running after the home view is torn down, and a new schedule piles up each time the slider is set up. Auto-sliding should stop when the view goes away and never run twice at once.

Right now onItemClicked passes allowedList[position] to the presenter. menuItems() walks allowedList and adds a DataObject only for names that have a branch in its when; the else branch adds nothing. The existing comment already admits the problem. Once an unknown name appears, tile positions and allowedList indexes drift apart, and every later tile maps to the wrong name. It could even go out of bounds in the other direction if a branch ever added more than one tile.

I'll keep a parallel list, shownList, and rebuild it inside menuItems(). That keeps the name-to-tile mapping in the one place that decides what a tile is. I clear it at the start. For each entry I note dataObjectList.size before the when and compare it after. If the size grew, I record the name. This holds as long as each branch adds at most one tile, and I don't have to edit each branch or duplicate the set of known names. I could filter allowedList against a set of known names instead, but that would go stale the moment someone adds a branch. The doc comment mentions how duplicate names are handled. Since I append once per entry that yields a tile, duplicates stay aligned with their tiles. shownList is only correct if the adapter is built from the same menuItems() call, which it probably is, but I should confirm that.

For the slider, the code creates an anonymous Timer() and never cancels it. That leaks a thread and keeps posting the runnable to the handler after the view is gone. Re-running setup stacks another timer. I'll keep the timer in a slideTimer field, cancel any previous one before scheduling, and cancel and null it in onDestroyView. The delay and period constants stay as they are.

Tests should pin a few cases. An allowedList with an unknown name in the middle should map each tile position to its own name. A duplicate entry should map the same way. Calling setup twice should leave a single active timer, and destroying the view should cancel it.